On the new-announcement panel, tapping one of the five rows before its data has loaded crashes the app with a null pointer exception. When loading the rows goes wrong, for example because an entry has no winning-bid details, the error disappears without a trace, so nobody can tell why some rows show stale text. Tapping a row that has no data behind it should do nothing instead of crashing, and loading failures should leave an entry in the log so they can be diagnosed.

In initData the whole block runs inside a try with a catch (Exception) whose body is empty. The existing comment says a null getWinningBid() throws partway through setting the time fields, so some rows keep their new text and others keep the old. Today none of that is recorded anywhere. In onClick, each of home_item1 to home_item5 calls queryTenderById on mWinningBidBean1 through mWinningBidBean5. Those beans are probably still null until initData has filled them, for instance if the row is tapped before data arrives or the data list is short. Then get_id() throws and takes the app down, because nothing catches it there.

The smallest fix is a null check on each bean in onClick, so a tap on an empty row is simply ignored. I could disable or hide the rows until data arrives, but that means touching layout state across several code paths, and a guard at the point of use covers every case where a bean is missing. For initData I keep the broad catch and log the exception with Log.e and the stack trace. Removing the catch would turn today's silent glitch into a crash, which is more than this task asks for. The partial row updates are a separate problem and stay out of scope. Log.e uses TAG, so I still need to check that TAG is defined in this class or inherited from BaseFragment. The android.util.Log import has to be added.

A test should tap each of the five rows while its bean is null and expect no exception and no tender query. With the beans populated, each row should query the matching get_id(). A data set with a missing getWinningBid() should produce a logged error and no crash.